The focus-retry counter in MainActivity is named `fileIndex`. It has nothing to do with files, and several neighbouring fields (`tl`, `paused`) and FocusCallback's parameters have vague names too. Rename them so the code, and the tests that check retry behaviour, read for what they mean.

FocusCallback.onAutoFocus takes a picture when focus succeeds. When intervalMillis is above 20000 it treats a failure as retryable: it increments `activity.fileIndex`, and once the count passes 3 it resets the count to 0 and releases the camera. So `fileIndex` is really a count of focus retries. I'm renaming it to `focusRetries`. In the same pass I'm giving FocusCallback's `flag` and `mainactivity` parameters the names `success` and `activity`, and renaming MainActivity's `tl` to `timeSetListener`. I'll rename `paused` to `autoFocus`, but its usages still need checking. These are names only: every comparison and threshold stays as it is.

The tests read the field directly, so they need to switch to `focusRetries`. The long-interval test should still show the count going 1, 2, 3 with the camera kept open, then falling back to 0 with the camera released on the fourth failure. The 20000 case should still leave the count at 0 and release the camera straight away.